Several screens bind their views through an annotation and an injector helper whose names (a one-letter annotation `d`, a class `e_2` with a method `a`) say nothing about what they do. This includes the friends-praised list, order detail, the balance/checkout screen and the find-mother fragment. It makes the code hard to read, search and maintain, and ties it to an unclear dependency. Every screen should use the xUtils view-injection API under its readable, documented names. The same views should still be bound to the same fields, and screens, list headers and list rows should behave exactly as they do now.

In this activity, header and row views are bound by reflection. Each field carries `@d(R.id.…)`. That covers the mother name, head image, five level images, location, cooking text and the favour views, plus the three fields in `FriendItemHolder`. After inflating a layout, the code calls `e_2.a(target, view)` to fill the fields in. The header is inflated once, when `headerView` is null, and bound to the activity itself. Each new row is inflated from `item_friend_praised` and bound to a fresh holder. The behaviour is fine. The problem is only that `d`, `e_2` and `a` give no hint of their purpose. The same pattern, sometimes written fully qualified as `@com.a.a.g.a.d`, shows up in `OrderDetailActivity`, `BlanceCenterActivity` and `FindMotherFragment`.

The helper has exactly the shape of xUtils view injection: an id annotation on fields plus a static inject call that takes a target and a root view. So I'll switch to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils.inject`. This is a rename at each use site and does not change how binding works. I'm not moving these screens to manual `findViewById` or to a different binding library. Every field id and every inflate/inject order stays the same. A mechanical swap is the easiest way to keep the binding identical across a lot of fields.

The call arguments keep their order. The header is injected into `this` before `listView.addHeaderView`, and the existing comment still holds: bindData adds the header before the adapter is set. Each row is injected into its holder right after inflation. The fields are package-private, and the holders are inner or local classes. I probably need to confirm that xUtils injects non-public fields on inner classes the same way the old helper did. In `FriendsPraisedListActivity` the new-row branch doesn't call `setTag` after injecting, yet the else branch reads `getTag()`. `OrderDetailActivity` does set the tag. I'll leave that as it is here, but it's worth a separate look.

This can't be done one file at a time. Every file that uses the old annotation or helper has to switch together, and the build needs the xUtils dependency in place of the old one. Other calls into the same unclear package probably need renaming too. `OrderDetailActivity` calls `defaultImageLoader.a(...)`, which becomes `display(...)`. I'll search the whole project for `com.a.a` imports and fully qualified uses so nothing is left pointing at the old names, and check any ProGuard rules that might strip the annotation.

Tests should check that after inflation and injection, every annotated field in the header and in `FriendItemHolder` is non-null and is the view with the matching id. For example, `motherNameText` should be the `tv_mother_name` view and `followButton` should be the `bt_attention` button. They should also check that the header is added only once across repeated bind calls, and that the order detail and checkout screens still fill their lists and headers without null-pointer failures.